Storing a second encrypted database key through the OS manager breaks the first one. All keys share one stored IV, so the most recent store overwrites it and earlier keys can no longer be decrypted. Each stored key needs to stay readable no matter how many others are stored after it.

Today encryptAndStoreDBKeyByOS writes the encrypted key under its own name. It writes the IV under the single fixed name DBKEY_ENCRYPTION_IV. The retrieval path reads the IV back from that same fixed name. So when a second key such as "AgentryArchiveKey" is encrypted, its IV replaces the one "AgentryDatabaseKey" needs, and decrypting the database key afterwards uses the wrong IV. The simplest fix that the code already points to is to scope the IV name to the key: store and read it under Key + DBKEY_ENCRYPTION_IV. Both the write and the read have to change together.

One edge case is a key that was stored before this change. Its IV sits only under the bare constant name, so the new lookup probably won't find it. That path, and how retrieveValueFromKeystore handles a missing entry, still needs a look. The test should store the database key, then store a second key under another name, and then restart the core. It should assert that the same database key still comes back.